The camera panels build makeup effects in two ways. Some go through the effect-track chain on ApplyEffectCtrl and others through the configuration factory. BlushPanel still uses the effect-track chain. It should build its blush effect the same way the other panels are moving to, so there is one way to do it.

BlushPanel starts from newEffectTrack() on the apply-effect controller and then calls setBeautyMode. After that it sets the pattern guid, the palette guid and a single-colour list. It reads slot 0 with getEffectParam(0) to hand to PanelDataCenter.applyEffectToMode, and then calls build() to get the EffectFeature. The configuration builder on ApplyEffectCtrl now has setPatternGuid, setPaletteGuid, setColors and getEffectParam. These delegate to the set-for-all methods and getSetting, so I can call newConfiguration(getBeautyMode()) directly. Since the beauty mode is passed in up front, the separate setBeautyMode call goes away.

I'm switching the local variable's type to ConfigurationBuilder and leaving the rest of the call chain unchanged. Nothing else needs to be touched: the null/remove branch stays as it is, and so does the rest of the method. The sibling panels, such as EyeColor and Contour, get the same treatment. A test should check that slot 0 gives applyEffectToMode the same pattern, palette and colour as before, and that build() still returns a usable feature.